The friend-search adapter still builds its rows from the old user-search result type, which has a zapyaId field. The invite search fragment and the rest of the search flow now deliver results as the account search manager's user item, with id and name fields. The adapter no longer fits the data it is given. It needs to accept and show those user items, so that search results can be listed with the same card layout as before. That layout uses the account id as the title and the user's name for the card's user.

Right now SearchFriendsAdapter extends ArrayAdapter over UserSearch.SearchFriend. Both setData and addData take lists of that type, and the pre-API-11 fallback loop in addData iterates it. The row view reads friend.zapyaId to decide whether to call card.setUser with a new DmUser, and it uses the same zapyaId as the card title. InviteSearchFragment already gets SearchManager.UserItem lists from SearchManager.getInstance().searchUsers and reads user.id and user.name. A list of those cannot reach this adapter without a type mismatch, so the cause is that the element type diverged and not a logic fault.

The simplest fix is to retarget the adapter to SearchManager.UserItem rather than wrapping or converting items. Converting each result back into the old type would keep a dead model alive just for this class. I swap the import and the generic parameter, and change the list types in setData, addData and the loop. Then zapyaId becomes id in the empty check and the title. friend.name keeps its name, so the DmUser construction is otherwise unchanged. The behaviour stays identical. An empty id still skips setUser, the followed-user branch is untouched, and the title still shows the account id.

Any other caller that passes UserSearch.SearchFriend lists into setData or addData still needs a look, because it will stop compiling and must move to the new type. A test should feed a list of UserItem with one empty and one non-empty id. It should check the title text equals the id and that setUser only happens for the non-empty case. It should also confirm setData replaces existing items while addData appends.